The subscription check used at startup does not always report back. If the billing connection fails, or the purchase query succeeds but finds no active subscription, the caller is never told, so the splash screen can wait forever. Every path should end with a result.

Right now `SubscriptionWebCheckListener` reports `false` only in the inner `else`, which is when the purchases query comes back with a non-OK result. If the query succeeds but the loop finds no matching purchased subscription, control falls out of the callback and nothing is posted. The positive case probably returns early. If the outer check fails, which is probably the billing setup result, there is no `else` at all. `SplashScreenActivity` then waits on `onSubscriptionChecked` and never gets it. `SubscriptionQueryListener` has the same pattern with the subscription dialog.

I'll make `false` the fall-through after the query callback, so it covers both the empty and the failed query. I'll also add an outer `else` that posts `false` when setup fails. This assumes the success path still returns early; otherwise `true` would be followed by `false`. I need to check that. The same edit goes into `SubscriptionQueryListener`. I'm also switching the listener imports from the `billing` package to `com.android.billingclient.api`. Tests should show exactly one callback for each outcome: setup failure, query failure, no matching purchase, and a found purchase.